Syncing local game subscriptions to the backend is broken. The request body's "passport" field is always sent as the literal text "passportId" instead of the user's actual passport ID. The backend therefore cannot tie the uploaded game package list to the right account. The request should carry the real passport ID that the client has verified.

In RequestBuilder, getLocalGameSubscribe takes only the JSONArray of local game codes. It builds a JSONObject and puts the quoted string "passportId" under the "passport" key, so the payload holds a hardcoded placeholder instead of a value. The method has no other input that could supply the real ID, so the placeholder was probably meant to be filled in and never was.

I'll add a String passportId parameter in front of the list and put it straight into the "passport" field. Passing it in keeps the builder a plain static factory like the rest of the class, rather than having it look up session state itself. Every caller of getLocalGameSubscribe has to be updated to pass the verified passport ID. I still need to find those callers and see where they get that value. A null passportId would probably drop or null the key in the JSON, so callers should only sync once a passport is known. A test should check that the built body's "passport" equals the ID passed in and that "gameCodes" still holds the given list.